In ShapeKind.createOutline, the density conversion of the 30-unit extent goes through a method called `O`, which tells a reader nothing. The code and its comment should use the descriptive `toPx` name, so the outline logic can be read and reviewed without guessing.

Today createOutline unpacks the width from the high 32 bits of size and the height from the low 32 bits. For kind 0 it grows the rectangle vertically by density.O(30.0f) on both top and bottom. For kind 1 it does the same horizontally. Any other kind returns a rectangle built from offset 0 and size. The trouble is only the name `O`. The comment even repeats it, so the conversion from density units to pixels is never stated anywhere. I want to call `toPx` on Density instead.

This is a pure rename, so the outline geometry has to stay the same: the same extents, the same coordinates and the same default branch. The method is declared on Density, so it has to be renamed there too. Every other caller of `O` also needs updating, and any implementations of Density need a look. A test should check that kind 0 and kind 1 still widen by exactly the pixel value of 30, and that other kinds keep size unchanged.